The visit data source contract no longer matches the tag-in records the database implementation stores and returns. Several members use the wrong entity types or untyped results such as Any? and Serializable that callers must cast. One "save" operation actually deletes. Looking up a visit by id actually matches on customer. The tag-in repository calls members the contract does not offer. The contract should be typed throughout on tag-in records and say what each member does. The point is to let the data layer compile and behave predictably.

Today VisitDataSource is written against VisitEntity2 and VisitNote. getAllVisits returns TagOutReminderInfo, while getPendingVisits, getVisitsForBooking and saveVisit return Any? and getVisitIds returns Serializable. The comment on getPendingVisits openly says callers cast. DataSourceDatabaseTagIn already works in DbTagIn and DbMediaPlayerContent, so the interface and its only visible implementation disagree. On top of that, saveVisit in the implementation calls the DAO's delete, and getVisitById goes through findByCustomerBid. RepositoryTagIn calls getAll() and getVisitInfosFlow(), which are not on the contract, so it expects something different again.

I want the interface to state the real types: DbTagIn for insert, update, lookups and lists, and Flow<List<DbMediaPlayerContent>> for observeVisitNotes. I am leaving observeVisitSummaries on TagOutReminderInfo. getVisitsForBooking becomes a single nullable DbTagIn, because the DAO's findByVisitId returns one record. I would rather rename the misnamed delete to something that says it deletes a record than keep a "save" that deletes. Otherwise callers keep being surprised. The customer lookup gets its own method, so that getVisitById really goes by visit id. getVisitIds gets a documented meaning: the visits that are not pending. The implementation is then the one place that combines two queries. In the implementation, every call moves to getTagInDao(). RepositoryTagIn switches to getAllVisits() and observeVisitNotes().

Other callers of saveVisit, getVisitIds or the old casts probably exist and need a look. A test should pin down several behaviours. getVisitById must return the record with that visit id and not one that merely shares a customer. The customer lookup must find the record by customerBid. getVisitIds must exclude pending visits. getVisitsForBooking must return null when nothing matches.